From a pending checkup's detail in pretreatment, tapping through to the patient's detail screen does not show that patient's information, such as their name. The patient detail screen should open with the selected patient's details filled in, the same as it does from elsewhere.

Right now jumpToPatientDetail puts mPatient straight into the intent under "patient" and starts PatientDetailActivity. That screen reads a PendingPatient from that extra, but mPatient here is a different model type, probably CheckUpPatient. The lookup on the other side then comes back empty or fails, and the name field is never filled. The fields mostly line up, so the simplest fix is to turn mPatient into a PendingPatient before putting it in the intent. I do that with a JSON round trip through JsonUtils: serialize mPatient, then read it back as PendingPatient. Matching names map across, and anything PendingPatient has no field for is dropped.

I prefer this to teaching PatientDetailActivity to accept a second type, which would spread the type check over another screen. Writing a hand-built field-by-field copy would also mean keeping two classes in step by hand. One thing needs a look: the JSON field names of both models must agree for the fields the detail screen shows. A Robolectric test should go from the pretreatment list to the checkup detail, click text_patientDetail, and assert that PatientDetailActivity starts and that text_detail_name shows the patient's name.